Many job tests repeat the same four lines to reach the main screen: launch the splash through StartApp, accept the privacy dialog, wait for the next activity, and assert that it arrived. Any change to that startup path means editing each copy. Tests should share one way of getting a fresh install to the main screen, with one consistent failure message.

In PcMainTabsJobTest's back-twice test, and in many other job tests plus the MainScreenTest base, the opening is the same. It calls StartApp.launch with RuntimeEnvironment.getApplication(), passes ShadowDialog.getLatestDialog() to acceptPrivacy, calls waitForNextActivity(splash, 15000), and then runs assertNotNull. The messages have already drifted: most say "the main screen is reached" and some say "main screen started". I'm putting this sequence into one static helper on StartApp, launchToMainScreen, which returns the Intent. Each test keeps its own Robolectric.buildActivity step, because some need the ActivityController and some only need the Activity. Some tests also call login before building the activity.

In this file, RuntimeEnvironment, ShadowDialog and assertNotNull then have no other uses, so their imports go. Other files keep ShadowDialog or RuntimeEnvironment where they still use them directly, so I check each file's imports one at a time. The helper still asserts non-null, so a test that never reaches the main screen still fails at the same point. The tests' behaviour should stay the same.